When Java's desktop integration is unavailable, for example on a headless setup or an unsupported platform, the website menu items fail with an exception instead of quietly doing nothing. Entering a hex colour code shorter than six digits and pressing the hex button also throws instead of being ignored. Both actions should fail gracefully: the menu items do nothing when browsing isn't possible, and an incomplete hex code leaves the R, G and B fields as they are. The program should not produce errors from ordinary user actions.

The menu branches for m_actPRO and m_actEuropeSoftwares call Desktop.getDesktop().isSupported(Desktop.Action.BROWSE) directly. The m_actPRO branch's comment says an unsupported browse should do nothing. But getDesktop() throws UnsupportedOperationException when the desktop API itself is unsupported, so the check never gets a chance to run. The smallest fix is to test Desktop.isDesktopSupported() first and short-circuit. I prefer that to wrapping the call in another catch, because it keeps the stated "does nothing" behaviour explicit. The link label elsewhere has the same pattern and needs the same guard.

For btnHex, actionPerformed reads txtHex as three two-digit pairs with substring and parses each with Integer.parseInt base 16. The comment admits that fewer than six characters makes substring throw. Since the field's mask pads with spaces, a short entry probably has the full length anyway, and then parseInt fails on the spaces. Catching NumberFormatException would hide the symptom. I would rather validate up front: the whole text must be exactly six hex digits, in either case. I'll fold that into the btnHex condition so an invalid code is simply not applied. Whatever follows in that branch chain probably tests other sources, so falling through should be harmless, but I'll confirm that.

Tests should check that "1A2B3C" still yields 26, 43 and 60, and that lowercase digits work. A padded or partial code must leave txtR, txtG and txtB untouched without throwing. In a headless run, the two menu actions should complete without an exception.